The firmware-update tray notification is put together by writing straight into the notification builder's internal fields: short, unclear names and helper calls with cryptic signatures, plus a hand-built Notification object. This only works against one particular build of the support library. It fails to compile, or silently breaks, against the standard AndroidX NotificationCompat. I want the notification built through the library's public, documented builder API. Each category should still show the same title, text, expanded text, icons, priority, channel and ongoing/auto-cancel behaviour as today, so the app builds and behaves the same on a stock toolchain.

Today createNotification2 calls a no-argument NotificationCompat.Builder constructor, then fills in what the builder would normally do for itself. It sets up the lists b, c and p, sets h, attaches the context as a, the channel id "com.samsung.android.app.earphonetypec" as n, and priority g. It also creates its own Notification with when set to the current time, audioStreamType -1, defaults DEFAULT_LIGHTS, FLAG_SHOW_LIGHTS or'ed into flags, and the small icon. Flags are toggled through builder.c(flag, value), text goes through the static Builder.b(CharSequence), the style through builder.d, and BigTextStyle's text through its field b. None of these names are part of the public NotificationCompat surface, so the method is tied to the internals of one library build.

The fix is to let the builder own its state. I'll use the public constructor that takes the context and the same channel id string, then call setDefaults(Notification.DEFAULT_LIGHTS), setAutoCancel(false), setOngoing(true), setPriority(Notification.PRIORITY_MIN), setSmallIcon and setLargeIcon. In the switch, setContentTitle, setContentText and setStyle replace the field writes, and bigText replaces the BigTextStyle field write. The per-category flag flips stay exactly as the existing comment describes. Categories 0, 3, 4 and 5 turn auto-cancel on and ongoing off, and categories 1 and 2 keep the ongoing, non-cancelable defaults. Category 1 still gets both a big-text style and a plain content text. Categories 4 and 5 still get only the style. After this the ArrayList import has no use and goes away.

I could keep a thin hand-built Notification and hand it to the builder, but the public API has no clean way to do that, and it would keep the fragile duplication. The builder's own constructor, as far as I recall, already stamps when with the current time and sets the stream type to the default, which is -1. I believe setDefaults with DEFAULT_LIGHTS also or's in FLAG_SHOW_LIGHTS, so the explicit flag line should become redundant. I should confirm both against the AndroidX version the project pins rather than assume.

A few edge cases need care. Category 0 (BES_FOTA) takes its strings from resources and never touches info, so callers may well pass null there. That has to stay true, with nothing new dereferencing info outside the other cases. The large-icon scaling block, which only downscales below Android 8.1, stays as it is, and setLargeIcon now receives its result. setPriority still uses the deprecated Notification.PRIORITY_MIN constant. That matches the previous value and only matters on pre-O devices, since channels govern importance afterwards. The channel id string must match whatever the channel registration uses, and it doesn't change here.

The method signature and return type stay the same, so callers shouldn't need edits. Other places in the project that poke at NotificationCompat internals in the same style probably exist and still need a look, because the whole point is to build against the stock library. This fits with moving UsbBroadcastReceiver off semDesktopModeEnabled onto the standard uiMode check.

A test should build the notification for each category 0 through 5 and check a few things. The built Notification's channel id, small icon and priority should be right. The ongoing and auto-cancel flags should be set or cleared per category. The lights default and FLAG_SHOW_LIGHTS should be present. The title and text extras should hold the expected strings, with a BigTextStyle carrying info.text for categories 1, 4 and 5. It should also pin down that category 0 works with a null info.